This module's binder mapper extends an unclear base class, c_2, and returns an unclear type, k_2. The other modules' mappers are moving to the standard androidx.databinding DataBinderMapper and ViewDataBinding, so this one should match them. Then the data binding runtime and shared code see one consistent type.

Right now this DataBinderMapperImpl extends c_2 and declares both getDataBinder overloads, for a single View and for a View array, as returning k_2. Its layoutIds map never gets any entries, so every lookup gives 0. The guard `layoutIds.get(n) <= 0` therefore returns null for every id, and the array overload returns null even earlier when the array is empty. The other mappers are switching to androidx.databinding.DataBinderMapper and ViewDataBinding. If this one keeps the unclear names, it no longer fits the common supertype or the override signatures.

The change only swaps the two imports, the superclass and the return types. The null-returning logic stays as it is, because it is correct for an empty map. The other modules still need a look in case any leftover reference to c_2 or k_2 fails to compile. A test should check that both overloads still return null for any id, including when the View array is empty.